In the profile list adapter, the checks that decide whether to tint the search radio button compare the SDK level against a bare number. That is hard to read and easy to get wrong. The checks should name the Android version they mean, and the behaviour should stay the same.

There are two places in ProfileListAdapter that call setButtonTintList on binding.searchRb. One is in the dimmed-profile branch, which tints the button black. The other runs after the checked state is restored from profile.isSelected(), and it tints the button white. Both are guarded by Build.VERSION.SDK_INT > 19. The bare 19 forces a reader to remember which release that is. I'm replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the condition means exactly the same thing.

I'm keeping the strict greater-than on purpose. Switching to >= KITKAT, or rewriting it as >= LOLLIPOP, might look tidier, but it would change or blur intent, and this task only removes the magic number. Nothing else in the class needs to change. The deprecated getColor calls are a separate concern, so I'm leaving them alone. A test, if one exists, should confirm that the tint is applied on API levels above 19 and skipped on 19 and below.